Several owner-lookup methods in the application-name tracer store a result in a local variable only to return it on the next line. This adds noise and makes the code harder to read. The methods should return the lookup result directly, with behaviour unchanged.

In this tracer, getOwnerFromInvocationObject, getOwnerFromConfiguration and getOwnerFromParent each call into getNameHelper(), assign the IAppMapOwner to a local named owner, and immediately return it. The local adds no clarity. It has no null check, no logging and no transformation, so it is pure boilerplate. The same pattern probably appears in a sibling tracer and in AbstractNameHelper.peekCurrentOwnerName, so I want to clean those up in the same pass to keep the style consistent.

I return the helper's result directly. I leave the branching untouched. A null formatted name still falls through to getNullOwner, and a missing "applicationName" parameter does the same. Inlining is the right move rather than extracting a shared helper, because the two methods that call getOwnerFromData pass different arguments to it. Since this is a pure refactor, no new test is strictly needed. Existing tests that resolve an owner from invocation data, from configuration and from the parent should keep passing unchanged, which shows that behaviour is preserved.